When an app crashes, the crash record is sometimes lost. The crash handler hands recording off to a background task and passes the crash straight on to the next uncaught-exception handler. On a device that next handler is usually the platform's, and it ends the process. The write to the crash database can therefore be cut off before it lands, and the crash is never reported. Before the crash moves on to the chained handler, its record should already be in the crash database, even when writing is slow. Turning crash recording off must still store nothing.

Today `CrashHandler.uncaughtException` submits a Runnable to `executor`. The Runnable works out the root cause and calls `EventRecordAPI.recordAppCrash(..., false)`, which writes to the crash database. The crashing thread does not wait for it. It drops through the try/catch and, probably in the finally block, goes on to the chained handler. Nothing orders the database write before the process dies. The record only survives if the executor happens to finish first.

The smallest fix is to call `.get()` on the Future that `submit` returns. The crashing thread then blocks until the record is written, and only after that goes on to the chained handler. I keep the executor instead of writing inline on the crashing thread. That keeps the existing structure, and the surrounding catch of Exception already swallows an `ExecutionException` or `InterruptedException`, so a failed write still falls through to the handing-on. I'll reword the comment to say that the thread now waits. There is a risk: if the executor is stuck, the crashing thread waits with it. I don't add a timeout, because recording a slow write is the whole point.

The test has to prove ordering and not just eventual presence. I install a default uncaught-exception handler that stands for the platform one. It opens its own read-only connection to `crash_info.db` and counts the rows in `event` at the moment it is called. I call `crashRows()` once first, probably so the database exists before the crash. I start a thread that throws "outer" with root cause "root". While it runs I hold the monitor on `DbHelper.getCrashInstance()` for up to 500 ms, which makes the write slower than the hand-off would otherwise be. The default handler must then see exactly one row. Under the old code it could see zero.

The old test shut down the executor and awaited termination before checking that the disabled case stored nothing. That step is no longer needed, since the crashing thread itself waits for the record task before it finishes. The `ExecutorService` and `TimeUnit` imports go with it.